The app reaches Android system services through two parallel accessors: some code uses `AppServices.services`, and other code uses `SystemServiceProvider.INSTANCE`. This is confusing, and the two may drift apart. There should be one agreed way to get the notification, keyguard, telephony, connectivity and other managers, used the same way everywhere, with no change in how notifications behave.

Today the notification helper cancels and posts notifications through `AppServices.services`, and reads the keyguard and telephony managers there when deciding whether to post a notification at once. Meanwhile `NetworkHelper` goes through `SystemServiceProvider.INSTANCE` for the same kind of managers. Both are probably thin wrappers around `getSystemService`, but having two means readers cannot tell which one is canonical. I'll keep one class, `AppServices`, as a final class with a private constructor and a single `INSTANCE` field. Each getter looks the service up on `TApplication.getInstance()` on every call, so nothing is cached. I'm choosing `AppServices` over `SystemServiceProvider` because most call sites, such as this helper and `QuickReplyService`, already say `AppServices`.

In this file the edit is only the accessor name. The guard conditions, the delayed-post branch, the call-state check and the swallowed exception in `cancel` stay exactly as they are. Every other caller of either old accessor needs the same switch, and the imports in `NetworkHelper` must point at `AppServices`. The build should find no remaining references to the old names. A test should check that a notification is still posted and cancelled by id, and that the locked or screen-off path still checks the call state before posting.